The settings screen's "rate us" click handler is hard to read and maintain. Its onClick copies fields into throwaway locals, declares an unused flag read from SettingsFragment, and uses meaningless names such as i6 and findViewById for the dialog width and the OK button. It also casts a layout resource ID to int for no reason and writes the activity holder's type fully qualified. I want this handler cleaned up to match the other settings listeners being tidied alongside it. Nothing the user sees should change: the same dialog, size, text and buttons.

Today RateUsClickListener.onClick copies this.activity and this.fragment into locals and reads SettingsFragment.SETTINGS_FLAG into a variable that nothing uses. It then builds a dialog 90% of the screen width, inflates dialog_rate_us_dialog, wires the cancel text to a HomeClickListener with code 2, and gives the OK text a RateAppClickListener. The locals only add noise. The one typed as Fragment is why androidx Fragment is imported at all. The names i6, findViewById and textView don't say what they hold, and findViewById is easy to misread as the method call itself.

I want to read the fields directly and drop the unused flag and the Fragment import. I'll import ActivityHolder rather than write runtime.ActivityHolder in the field and constructor. I'll also rename the locals to width, okButton and cancelButton, and the constructor parameters to match the fields. The (int) cast on R.layout.dialog_rate_us_dialog is redundant because the constant is already an int, so it goes. I'm keeping the literal -2 in setLayout and the existing comments. They already explain the wrap-content height and why requestWindowFeature must come before setContentView, so touching the constants would widen the change for no gain.

Edge cases are about keeping behaviour unchanged. fragment.requireContext() is still called on the field, so it still throws if the fragment is detached, exactly as before. Reading the fields directly instead of through locals makes no difference, because both are final. The width is still truncated to an int, so 1080 px still gives 972. I'm leaving the casts on dialog.findViewById to TextView and RatingBar alone.

The sibling listeners get the same treatment: RateAppClickListener, ShareAppOrClearInputClickListener and OverlayPermissionToggleListener drop their Intrinsics checks and copied locals. RateAppClickListener's constructor still takes the dialog, the rating bar and the activity holder, so this call site doesn't change. Probably the unused flag constants on SettingsFragment should be checked for remaining readers afterwards. A test should click the rate-us view and check that the dialog is shown at 90% of screen width with wrap-content height. It should also check that OK reads the rate_us string, that cancel dismisses the dialog, and that OK hands off to the rating handler.